Calculator fragments start their button animations through a helper called as b.s.z.a and b.s.z.b. Those names say nothing about what each call does, so the click and refresh code is hard to read. The calls should read plainly, with the same animations and timing as now.

In this fragment, updateViews ends by calling b.s.z.a on equationButton with a null listener. onClick ends by calling b.s.z.b on the chosen button with animatorListener. The code suggests the button's action only runs when that listener's animation ends. The helper's package and method names are unclear, so a reader has to open the helper to learn that "a" is a spin-style effect on the equation button and "b" is a press effect. Other fragments have the same problem. Some import z and others write the fully qualified name.

I'm putting both effects behind a helper in util named ViewEffects, with spin and press, next to ViewUtils. Every call site moves to it, and the other fragments and ShapeListFragment change at the same time. Renaming z in place would be the other option, but keeping it in the same unclear package leaves the problem half solved. The arguments and null listeners stay as they are, so behaviour should not change. I still need to check that the new methods really delegate to the same animation. A test should check that press invokes onAnimationEnd on the listener passed in, since the button actions depend on it. It should also check that spin accepts a null listener without throwing.